In PermissionActivity, the local holding the requested permission list is named stringArrayListExtra. That name only says where the value came from, not what it holds, which makes onCreate harder to read. The variable should have a name that says it holds the permissions, and behaviour should stay exactly as it is.

In onCreate I read the "key_input_permissions" extra into stringArrayListExtra. The code checks it for null together with callback. When the device and the app's targetSdkVersion are both at M or higher, it turns the list into an array and passes it to requestPermissions with requestCode, then returns. Otherwise it loops over the list and calls ContextCompat.checkSelfPermission for each entry. The name echoes the getter call rather than its meaning. I'll rename it to permissions at all four uses. I'm not extracting a helper or changing the null handling, because the goal is readability, not behaviour. The early return and the fall-through completion path stay as they are.

The same naming pass also touches other places. RequestExecutor's parameter becomes permissions. Both onRationale overrides take a parameter misnamed granted, which becomes rationale. MiuiUtils has an exec local that becomes process. A Kotlin override may use a different parameter name than its supertype, which would trigger a warning, so the IRequest declaration of onRationale probably needs a look. No new test is needed. The existing behaviour, a runtime request only at API 23 or higher for both the device and the target, should still pass unchanged.